The same email-validation pattern is written out as a literal string in several screens: the forgot-password dialog, login, registration, and editing the email address. Any change to the rule has to be repeated by hand in each place, so the screens can drift apart. Every screen should use one shared definition of a valid email address.

Right now ForgetPasswordDialog.isValidMail passes its own literal "^[a-z0-9._%+-]+@[a-z0-9.-]+\\.[a-z]{2,}\$" into RegexUtils.isMatchPattern. The same literal is repeated in LoginFragment, in RegistrationMailFragment (both the email check and the repeated-email check) and in EditMailActivity. Nothing breaks today. But if someone changes the rule, for example to accept uppercase letters, they have to find every copy, and missing one means users get different validation on different screens.

I'll put the pattern into Constants as a single string. Constants is already a shared utility, and both the Kotlin and the Java callers can read it. I'll also keep RegexUtils.isMatchPattern as the matcher, so how matching works stays the same. The one trap is escaping: the Kotlin copy in the dialog writes the end anchor as \$, while the others write a plain $. The shared constant has to compile to the same pattern. A test should check that valid lowercase addresses still match and that input without a dot-TLD part is still rejected.